Dates read from spreadsheet day numbers are one day late for anything from March 1900 onward. So a task sheet exported and imported back probably gives every task a start date one day after the real one. Converted dates should match what the spreadsheet shows, so an export and re-import keeps each task's dates.

Right now getDateString starts a GregorianCalendar at 31 December 1899 and adds daysFrom1900. That is correct for the early numbers: 1 becomes 1 January 1900 and 31 becomes 31 January, as the comment says. But spreadsheet date cells count a 29 February 1900, which never existed, and the Gregorian calendar skips it. So from serial 61 (1 March 1900 in the sheet) on, every result is one day too late. That covers every real task date, such as the 2030 dates in the new importer round-trip test. I'm keeping the calendar arithmetic and moving the base back to 30 December when daysFrom1900 is 61 or more. Adjusting the count elsewhere would spread the quirk into callers.

The edge case: serial 60, the phantom 29 February, still uses the 31 December base, so it gives 1 March, the same day as serial 61. There is no real date to return, and that seems acceptable. I'll note the leap-day counting in the comment. A test should check 31, 60, 61 and a modern date. It should also check that an exported sheet's task dates import back unchanged.